The bottom-sheet content wrapper calls two library-internal functions directly, under short, unclear names that give no hint of what they do and that we have no control over. Other component wrappers, such as tab rows, search bar, time picker and progress indicators, have the same problem. These calls should go through one app-owned entry point so that they are readable and can be maintained in one place.

Today `ModalBottomSheetContent` picks its target in a switch. One branch casts `contentWindowInsets` to a `Function2` and calls `ModalBottomSheetKt.l`. The default branch casts it to `WindowInsets` and calls `ModalBottomSheet_androidKt.e`. Both pass the captured fields in a fixed order: `changed`, `changedHigh` and `defaults` come before the composer, and the int unboxed from `changedArg` goes last. A null `changedArg` throws on that unboxing. Each call depends on an unclear name belonging to another module. I route both branches through `app.compose.ComposeCallsKt.libraryInternal` instead, the way the tab row, search bar, time picker and indicator wrappers are being routed.

I keep the argument lists exactly as they are and only change the target. That way the argument order and the unboxing behaviour stay the same. In this file the two branches differ only in the type of the eleventh argument, `Function2` versus `WindowInsets`, so the shared entry point probably needs separate overloads to keep the two paths apart. I still need to check how that entry point dispatches. This matters most for the wrappers whose branches pass identical types. A test should drive each `kind` value and confirm three things: the expected underlying composable runs, the captured flags arrive before the composer with the per-call int last, and the return value passes through unchanged.